The alert-mode comments on the settings screen call the panel that appears and disappears the "sound options", but it actually holds the vibration pattern choices. Anyone maintaining the alert-mode logic is misled. The comments should describe the panel correctly; the behaviour stays unchanged.

In SettingActivity, the alert-mode radio listener makes alertLayout visible for radioBtn1 and radioButton4 and hides it for radioButton3. The comment there says both choices "show the sound options". That cannot be right. radioButton3 is the sound-only mode, and it is the one that hides the panel. The two choices that show it are the ones that vibrate, so alertLayout must hold the vibration pattern options. The restore code that checks the saved alertMode has the same wording problem. It forces the layout visible only when alertMode > 0, so index 0, the sound mode, leaves the pattern panel at whatever visibility the layout itself declares.

I will only rewrite the two comments. Renaming alertLayout might be tidier, but it would touch more code for no behavioural gain. I will keep the "layout's own visibility" wording for index 0, because the code does not explicitly hide the panel there. The settings test that taps radioButton4 should keep passing unchanged. A useful check would be that the sound-only choice hides alertLayout and a vibrating choice shows it.